The screen for setting a guard address with the Baidu map starts a location client and never stops it. After the first fix comes back, the client keeps running and keeps sending callbacks. It also keeps running after the activity is destroyed. This wastes battery and GPS/network resources. It can also update the map position again after the user has started moving the map. Location should be taken once, and the client should be released when the screen closes.

Right now the location setup method builds `mLocationClient` as a local `LocationClient`. It creates a `MyLocationListener` whose `onLocation` callback stores `mLatitude`/`mLongitude` and moves the map, then registers that listener. Neither object is kept anywhere the rest of the activity can reach. `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. So nothing ever stops the client. It keeps producing fixes for as long as the SDK runs it, even after the activity is gone. The listener probably holds a reference to the activity through the callback, so that is a likely leak as well.

I'll handle this in two places. First, inside `onLocation` I'll call `mLocationClient.stop()` as soon as a fix arrives, because this screen needs only one position to center the map. Second, I'll keep the client and listener in nullable fields, `locationClient` and `locationListener`, and clean them up in `onDestroy`: unregister the listener, then stop the client. I assign the fields right after construction and registration so they are set in both cases. I considered setting a single-shot scan option instead. Stopping explicitly is clearer, though, and it also covers the case where the activity is destroyed before any fix comes in.

Edge cases to keep in mind. Calling `stop()` twice, once in the callback and again in `onDestroy`, should be harmless, but I should confirm this against the SDK. If the location setup never ran, the fields are null and the safe calls do nothing. A test should check two things: only one `onLocation` result is applied to the map, and after `onDestroy` the client is stopped and the listener is unregistered.